The notification screen's paging is racy. Two quick scroll-triggered loads can both start fetching the same primary page. A refresh can also land while an older page is still arriving, so stale items get mixed into the fresh list. Separately, when the secondary list is reset with no items, it still tries to page further. Paging should load each page once, refreshes should start clean, and an empty secondary list should stop paging.

Right now the primary loader checks membershipExhausted and returns early if it is set, but the flag only goes up inside the launched coroutine's onStart. A second call arriving before the coroutine is dispatched on Dispatchers.IO passes the guard, so the same primaryPage gets requested twice. I'll set membershipExhausted = true synchronously, right after the guard and before launching. The catch handler still clears it so a failed page can be retried. I'll reword the comment to match.

The refresh path clears primaryItems and resets membershipExhausted, but an older in-flight load can still deliver into the cleared list. I'll keep the launched Job in a field and cancel it in refresh before clearing. Cancellation is cooperative, so I should still check that the collector can't append after cancel. The secondary reset sets secondaryPage = 2 but leaves notificationExhausted alone, so an empty reset keeps fetching. Setting it to items.isEmpty() fixes that. Tests should cover two back-to-back loads causing one repository call, a refresh during a load leaving no stale items, and an empty reset blocking further secondary loads.